The attendance screen's date strip is hard to follow because some names say something other than what they hold. The field called mScreenWidth does not hold the screen width; it holds one fifth of it, the width of a single date cell that the strip snaps to. Its comment even apologises for the name. The loop variable `today` holds each list entry's date, not today's. The snap logic also uses an unnamed temporary. Please make these names describe what the values are, so the snapping code can be read and changed safely. Behaviour must not change.

Right now initView sets mScreenWidth to the default display width divided by five. The comment already admits that, despite the name, it is one fifth of the width. That value is the cell step for the horizontal date RecyclerView. In the scroll-state handling, both the rightward branch (mChangeType == 0) and the leftward branch (mChangeType == 1) work out an offset from mDx modulo that step. They compare it with half a step and pass the result to dateRv.scrollBy so the strip lands on a cell edge. Anyone who reads mScreenWidth there would think the modulo runs over the whole screen, and that is the confusion.

I'm renaming the field to mDateCellWidth, and the comment can then simply say it is one fifth of the display width and is the snap step, with no "despite the name" caveat. The local `tmp` in both branches becomes snapOffset, because it is the distance scrollBy moves to snap. In the loop that finds the starting position, `today` is reassigned to each DateCourseVo's formatted date and compared with DateUtil.dateFormat(mCurrentTimestamp). It is really the entry's day, so entryDay fits. I also thought about pulling the two snap calculations into one helper, but their rounding differs. The right branch negates mDx and subtracts a cell when the offset is at least half. The left branch negates below half and otherwise takes the complement. Merging them risks a behaviour change, so a pure rename is the limit here.

None of the arithmetic, comparisons or branch structure change. The >= in the right branch and the < in the left branch stay as they are. The integer division mDateCellWidth / 2 keeps rounding down. The field is private, so the only uses to update should be in this class, and the compiler will catch any I miss. Since nothing else changes in the project, I'll still check the class for any other reference to the old field name, such as the mDx reset or other scroll handlers, so none is left behind. Changing a private field name should not affect saved state or layout files.

One point to keep in mind is that mDateCellWidth is still 0 until initView runs. A modulo by zero would throw if a scroll callback ran first. That is unchanged by the rename, and I'm not touching it here.

A test should check that snapping gives the same scrollBy offsets as before. For a cell width of 216, as in the 1080 px example, and several mDx values either side of 108 in both directions, the offsets should match the old formulas. The entry matching mCurrentTimestamp should still be chosen as the starting position.